The task record editor test confirms that a seeded task's name loads and can be edited, but it never checks the related values the editor should also show: district, assignee, status and linked issue. If these go missing, nothing catches it. The test should require that these values appear.

The test in TaskRecordEditorActivityTest opens TaskRecordEditorActivity for a seeded task. It waits until FindText locates "Replace handrail at Pier 3" inside R.id.field_container, then edits that name and waits for the save menu item to become visible. Only the name field is checked. The labels that come from related data, "North District", "Ben Ortiz", "Open" and "Loose handrail", could fail to render and the test would still pass. I plan to loop over those strings after the existing wait and assert each with assertNotNull, passing the string as the message so a failure names the missing label. That means adding the assertNotNull import.

I put the check after the wait because by that point the field container is filled in. That should make these lookups deterministic without another Await. A companion test in IssueRecordEditorActivityTest asserts the issue side the same way: project, status, and the linked-records text for "Loose handrail". I keep the existing edit-and-save flow exactly as it is, so the new assertions add coverage without changing what the test already checks.